The main-tabs test says it covers pulling the media strip past its end to open the full media list, but it never does that. It starts MediaListActivity directly with an Intent, so the real gesture and whatever wiring turns it into navigation are not tested. If that path breaks, the test still passes. The test should drive the actual user interaction: scroll the strip to its last item, drag it further left, and confirm that the full media list opens.

Right now the test loads the news page, checks that the "Port traffic rises for third month" row is there, and checks that the media news request was received. Then it calls main.startActivity with an Intent for MediaListActivity, with a comment claiming this is the strip pulled past its end. After that, start(main, MediaListActivity.class) picks up the activity and the test checks for "Tech Weekly" and the getMediaList request. Because the activity is launched by hand, the over-pull handling on the strip is never exercised, and a regression there would go unnoticed.

I want to replace the direct launch with a real touch sequence. First I call media.scrollToPosition on the last adapter item. Then ServedApp.await waits until media.canScrollHorizontally(1) returns false, so the strip is truly at its end before the drag begins. A drag that starts too early would just scroll the list and not count as an over-pull. The drag goes to the refreshLayout inside the news adapter's header layout, which I take to be the pull-to-load-more container wrapping the strip.

I'll add a small helper that sends touch events through dispatchTouchEvent: ACTION_DOWN at the right edge, vertically centred, then five ACTION_MOVE steps of 300px to the left, 16ms apart, then ACTION_UP. Sending real MotionEvents is better than calling a listener directly, because the refresh layout's own drag threshold and release logic then take part. After the gesture, the existing start(...) should find MediaListActivity launched by the app itself. That pins down that pulling past the end really navigates. New imports are needed for SystemClock, MotionEvent and View.